The home banner still converts its indicator margins through the old `screen.DisplayUtils` helper. The other home components are moving to `app.display2.ScreenUtils` for screen measurements. The banner should use that helper too, so the home module depends on one screen utility and the old one can be retired.

Today `ValmeDexHomeBanner` imports `screen.DisplayUtils`. It calls `dpToPx(context(), ...)` to set the banner indicator's bottom margin from 50 dp and its end margin from 12 dp. The cover list and the home entrance component are switching their `dpToPx` and `getStatusBarHeight` calls to `app.display2.ScreenUtils`. Leaving the banner on the old class would keep a second display helper alive for just one caller. The fix is to swap the import and the two call sites to `ScreenUtils.dpToPx`, with the same arguments.

I am not wrapping or aliasing the old class, because a direct swap keeps the call sites readable and matches the other components. I still need to check that `ScreenUtils.dpToPx` takes a Context and a float, returns an int, and rounds the way the old helper did. Otherwise the indicator could shift by a pixel. A good test checks the banner's indicator bottom and end margins on a couple of screen densities.